The renle-rel player screen still binds to the general live-class view model, and its controls still work with the old app media player type. The player screen is meant to have its own view model and to drive playback through a Media3 session controller. The binding classes need to accept those types so the screen compiles and the controls keep working.

Right now the abstract RenleRelPlayerBinding declares mViewModel as LiveClassViewModel, and setViewModel takes that same type. Both concrete bindings, RenleRelPlayerBinding2 and RenleRelPlayerBinding3, follow suit. They store it, read it in executeBindings, and cast to it in setVariable for variable id 60. Their click handlers take fragment.getPlayer() as app.media.MediaPlayer. They call play() on it, and after seekBy(-1) or seekBy(1) they pass it to updateRemainingTime and updateProgress. The fragment now works with a player-specific view model and a MediaController, so these declarations no longer match, and the types have to move together.

I'll change the field, the abstract setter and the import in the base class to RenleRelPlayerViewModel. In both subclasses I'll retype the setter, the local in executeBindings, the setVariable cast and the player locals to MediaController. The dirty-flag bits, the notifyPropertyChanged id and the rule that the seek runs even with no player all stay the same. That the fragment's getPlayer() and the new view model's update methods accept a MediaController still needs a look. A test should bind the new view model through setVariable(60, …) and check that play and rewind/forward reach the controller.